Tapping a document, photo or attachment that no installed app can open does nothing at all. The failure is silently swallowed, so the user has no idea why the tap was ignored. Instead, the app should show a brief message saying the file cannot be opened.

In the viewers test, the document row is tapped and the next started activity is the chooser with the docPath extra. That passes only because Robolectric does not check whether anything can handle the intent. In the adapter behind that row, an exception thrown while opening the document falls into a catch block that says failures are ignored. On a real device with no matching viewer, that catch probably swallows an ActivityNotFoundException, and the tap ends silently. The same empty catches appear in the reminder list adapter, the photo viewer and the notification actions receiver. I want each of them to print the stack trace and show a short toast built from a shared cannot_open_file string resource. Catching more narrowly than Exception would miss other open failures, so I keep the broad catch.

For this test, after the existing chooser assertions, I turn on the shadow application's checkActivities(true) so that starting an unhandled intent throws. Then I tap doc_element again and assert that ShadowToast.getTextOfLatestToast() equals the cannot_open_file text. That needs the ShadowToast import.